The code that restores the window dimming after the category popup closes uses a clumsy local name, `localLayoutParams`. The same name appears in the popup's dismiss listener. Rename it to something plain and consistent in both places so the restore logic reads clearly. Behaviour stays the same.

In `onItemClick`, the handler dismisses `activity.popupWindow` and clears it to null. It then reads the window's `WindowManager.LayoutParams`, sets `alpha` back to 1.0F, and writes them back. After that it loads goods for the chosen category and updates `categoryText`. The `onDismiss` method of `MainStorePopupDismissListener` has the same three-line alpha restore, using the same `localLayoutParams` name. The `local` prefix tells the reader nothing, so I'm renaming it to `layoutParams` in both places.

I could pull the alpha restore into a shared helper on the activity, since the code is duplicated. I'm keeping this to a pure rename so behaviour can't change. No logic moves, and the dismiss and load order stays exactly as it is. Other listeners probably use the same pattern and may need the same rename, so that still needs a look. Nothing new needs a test, but any existing check that the window alpha returns to 1.0 after a selection or dismiss should still pass.